In GlideUtils, the private helper that builds the cross-fade transition factory is named like a setter (setDrawableCrossFadeFactory). It actually creates and returns a new factory and sets nothing, so anyone reading the Glide loading methods is misled about what it does. The body also assigns to a temporary variable only to return it right away. The helper should be named for what it does and read more simply. Image loading must behave exactly as before: same cross-fade setting, same placeholder handling, and a new factory built on every call.

Each of the image-loading methods in GlideUtils ends with the same Glide chain: with(context), load(url), apply(options), then transition(DrawableTransitionOptions.with(setDrawableCrossFadeFactory())), then into(imageView). The helper takes no arguments and changes no state. It builds a DrawableCrossFadeFactory with setCrossFadeEnabled(true), stores it in a local, and returns it as a TransitionFactory<Drawable>. Its doc comment already says what it is for: so a transparent loaded image does not leave the placeholder showing under it, with a new factory built on each call. The "set" prefix is the only thing wrong, and it suggests a side effect that does not exist.

I'll rename the helper to getDrawableCrossFadeFactory and return the builder chain directly, dropping the local. I considered caching one factory in a static field, since it has no per-call inputs. The doc comment states that a new factory is built on each call, though, and keeping the change behaviour-neutral matters more here. A cached instance would also need checking against how DrawableCrossFadeFactory holds its transition internally. So the return type, the builder calls and the private static signature all stay as they are. The doc comment can stay word for word because it still describes the method accurately.

Every call site in the file has to switch to the new name; there are six transition(...) calls using it. The helper is private, so no code outside this class can reference it. A full build will confirm nothing was missed. There is no behaviour change to assert. If a test exists or gets added, it should check that the transition options passed to Glide still produce a crossfade-enabled factory. It should also check that a transparent image loaded over a placeholder does not leave the placeholder visible. Both checks should pass unchanged before and after the rename.